The module_data view bindings inflate their layouts through a separate ModuleDataR class. Some of them use opaque layout ids such as v0, s0 and t0 instead of real layout names. Each binding should inflate its own layout through the module's generated R class, under the layout's real name, so that inflation resolves correctly and the code is easy to read.

TestTextviewBinding.inflate calls inflater.inflate(ModuleDataR.layout.v0, parent, false). It gets that id from an imported ModuleDataR class rather than from the module's own com.zalvaria.livescore.module_data.R. The name v0 says nothing about which layout it is. From the class name and the javadoc, the intended layout is test_textview. I will import the module's R and inflate R.layout.test_textview. I will not keep or patch a mapping in ModuleDataR, because the standard R class is the normal source of these ids and it stays in step with the resource files.

The same swap applies to every binding in this databinding package. LayoutRecyclerviewBinding uses s0, which should become layout_recyclerview. TabItemBaseDetailBinding uses t0, which should become tab_item_base_detail. The bindings that already use real names only need the import and the class named in the inflate call changed. After that, ModuleDataR probably has no users left; I still need to check whether it can go. The attachToParent handling stays the same. A test should inflate each binding and check that getRoot() is the expected view type.